The thread activity is hard to read. It has placeholder variable names such as `ad2` used for two unrelated dialogs, a `type` variable that holds a URL and then a title, and `json`/`jsonArray` that hold image URLs. A local `pageInfo` shadows a field of the same name. The SDK check uses the bare number 16. There are also leftover lines that build a message nobody sends, and one fully qualified `android.widget` type. This is a behaviour-preserving readability cleanup: the activity should act exactly as before, but the code should say what it means.

The thread activity has a lot of small clarity problems. In `checkLoginAndReply`, the login prompt is held in a local called `ad2`. The post-login "reply now?" prompt in `onActivityResult` uses the same name, so a reader cannot tell the two dialogs apart. In the loading code, one `type` variable first receives `parseUrl(url)` and is then reassigned to `parseTitle(url)`, and neither is a type. `openImage` allocates an array called `json`, converts into `jsonArray`, and passes that as the image list even though nothing involved is JSON. `buildFooterHtml` names its formatted page text `pageInfo`, which is easy to confuse with the `pageInfo` object the loader works with elsewhere (`thread.pageInfo.getPageCount()`).

A few spots are dead or noisy. The weak-reference handler obtains a `Message`, sets `what = 0`, and then only calls `uiHandler.removeMessages(0)`, so the message object is never used. `toggleToolbar` copies `getVisibility()` into a local only to switch on it. `applyTheme` is already annotated `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, but its guard compares against a literal 16. `initBannerAd` declares `android.widget.FrameLayout.LayoutParams` fully qualified while constructing a plain `FrameLayout.LayoutParams`, so the import is clearly available.

My approach is pure renaming and inlining, with no logic changes. The dialogs become `loginDialog` and `replyDialog`. The URL and title results are passed straight into `setUrl` and `setTitle`, because a one-shot temporary adds nothing. `openImage` uses `toArray(new String[imageUrls.size()])` into `urls`. The footer string becomes `pageText`. The SDK literal becomes `Build.VERSION_CODES.JELLY_BEAN`, which matches the annotation and the same fix going into the main tab activity. I considered extracting a helper for the repeated dialog construction, but the two dialogs differ in buttons and callbacks, and that would go past a cleanup. Keeping each edit mechanical keeps the review easy. The sibling activities get the same treatment: `l` becomes `activity` in the web view client, `res`/`res2` become `dayIconRes`/`nightIconRes`, and the redundant `android.content.DialogInterface` qualifiers go.

On edge cases, the order of calls in the loader must not change. `parseImageUrls`, then `parseUrl`, then `parseTitle` still run in that sequence, only without the intermediate variable. If the parse methods have side effects, the order matters, and I keep it. Removing the `Message.obtain()` line has no visible effect, because the message was never dispatched. `removeMessages(0)` still runs. The `onActivityResult` dialog keeps its single negative "确认" button and its `openReply()` path. The login dialog keeps both buttons, with "登录" calling `requestLogin()` and "取消" doing nothing.

I still need to check that no other member of the activity is called `urls`, `loginDialog`, `replyDialog` or `pageText`, so the new locals do not shadow anything. I also need to confirm the intent extra keys in `openImage` are untouched, because the image pager reads them by exact string. The comment in the web view client that mentions `l` has to be updated to say `activity`, or it will point at a name that no longer exists.

Since behaviour should not change, a test should pin down observable outputs. The image pager intent should carry the same ordered URL array and position. The footer HTML should still contain the formatted "第%d页 | 共%d页" text between the prev and next links. After a load, the thread item's URL and title should match what the loader parses. A not-logged-in reply should show the login dialog rather than opening the reply. On a pre-16 versus 16+ device, `applyTheme` should still pick the same background drawables for day and night modes.